The Robolectric test harness only sees the views that actually exist as children of the view tree. Items inside grids and lists (AdapterViews) are often not laid out in a headless run, so screen dumps leave out menu entries and tapping them by text fails with "not on screen". The harness also has no way to long-press an item, which the app uses for some actions. I want screen output and text lookup to cover every adapter item, whether shown or not. I also want a long-press by text, so that scripted runs and tests can drive the whole UI.

Right now collect and find walk the tree through ViewGroup.getChildCount and getChildAt. An AdapterView such as a GridView or ListView is a ViewGroup, but under Robolectric its children are only the views the layout pass has created. That can be none, or only the ones that fit on the virtual screen. So the text of the main menu's grid items probably never reaches screen() or find(), and tap(text) throws.

I'll factor the child walk into one helper that both collect and find use, so they cannot drift apart. When the view is an AdapterView with a non-null adapter, the helper builds each item with adapter.getView(i, null, parent) for every position up to getCount(). Otherwise it falls back to the plain ViewGroup children. One alternative is to force a layout with a tall measured size and then read getChildAt. That is fragile and still depends on how the widget recycles views. Asking the adapter directly is simpler and covers off-screen items. The adapter's views are fresh and not attached. This matters for tap: it climbs getParent() looking for a click listener, and a detached item view has no parent to climb. So a tap on an adapter item only works if the item view or one of its own descendants carries a listener. Item clicks handled through AdapterView's OnItemClickListener would probably still not fire, and I need to look at how the menu wires its clicks. The AdapterView null-adapter case falls back to normal children. The fresh views do not reflect the visibility checks that depend on attachment either, which seems fine for text.

longPress mirrors tap. It finds the view by text and throws the same AssertionError with the screen dump if the text is missing. It then climbs to the nearest isLongClickable ancestor, calls performLongClick, and idles 100 ms. Both tap and longPress now end with that idle.

The RunApp script uses the "long" step, and ConnectTest waits for "Lights" on the main menu, which probably lives in an adapter grid. That test pins down the adapter walk. A test that long-presses a known item would pin down longPress.